In OrderConfirmActivity, the progress dialog field is named mBuilder, but it holds a built MaterialDialog, not a builder. Other screens reuse the same misleading name, and close buttons are called mtnMeal. Readers of the order-loading code have to trace the field to learn what it is. The field should be renamed to describe the "Processing..." dialog it shows. Behaviour must not change.

Today mBuilder in OrderConfirmActivity is assigned the result of MaterialDialog.Builder with the "Processing..." title, "Please Wait..." content and an indeterminate progress bar. So it is a finished dialog, and the name describes how it was made, not what it is. It is shown just before the request goes out with a 0 ms timeout. The success listener dismisses it on both the handled and the exception path, and the error listener dismisses it after the toast. With that show/dismiss pairing spread around, a name like processingDialog makes the lifecycle readable at a glance. The name only needs to be unique in the class, so I use a name tied to its purpose and leave the field's type and setup alone.

Every reference has to change together: the declaration, the initialisation, the two dismisses in onResponse, the one in onErrorResponse, and the show call. The same cleanup in ShoppingLocationChooserActivity becomes locatingDialog, and the mtnMeal close views in CartScreen and CheckOutScreen become closeButton. Local AlertDialog.Builder variables there that really are builders keep their name. This is a pure rename, so no new test is needed. A build plus a quick check that the dialog still appears and disappears on both success and error is enough.